CheckBelneRoAssociated still returns the old core.functional.Result type and uses a predicate class with an unclear generated name. The BelneRo repository it reads from is being moved to Arrow's Either. The use case needs to return an Either as well, so callers get one consistent success/failure type across the BelneRo layer. The association answer itself must not change.

Today execute ignores its parameter and asks belneRoRepository.getPaqBooks() for a Result. On Success it runs the IsBelneRoAssociated$run$1 predicate on the value. On Failure the answer is false. Any other case throws NoWhenBranchMatchedException. The outcome is always wrapped in Result.Success. The repository's getPaqBooks is moving to arrow.core.Either<SearchFilter, PaqBooks>, so the instanceof checks against Result no longer match and this code has to follow.

I keep the same shape and only swap the types. Right stands for success, and its payload is read through getB(). Left stands for failure and still maps to false. The result goes back as Either.Right(associated). The predicate reference moves to IsBelneRoAssociatedFilter, and whether that class exists with an INSTANCE field still needs a look. A repository failure is still reported as a successful false, never as a Left. I keep that on purpose so callers see no change in behaviour. Callers of execute must now expect Either, which fits the sibling use cases such as IsShipmentTypeEligible. A test should pin down three cases: a Right whose PaqBooks pass the predicate gives Right(true), one that fails it gives Right(false), and a Left from the repository gives Right(false).